Every audit log entry is created with its category given as a bare string literal: "4" for config-file, image and backup actions, "3" for topology, "5" for device operations, "10" for user login, "2" for monitor. Nothing in the code says what these numbers mean. A typo quietly files an entry under the wrong category, and changing the numbering means finding every literal by hand. I want every place that records an audit entry to refer to its category by a readable name. The stored category values must stay exactly as they are today.

Right now ConfigFileController builds each AuditLogMo with the literal "4" as its first argument. That covers addConfigFile, editConfigFile, promotedConfigFile, promotedFirewallConfigFile and the config-upload-job handler. The same "4" shows up in ConfigFileService, ConfigImageController, ImageFileService and BackupController. Elsewhere TopologyMapController passes "3", the reboot and resync threads pass "5", UserSessionController passes "10" and DashboardViewController passes "2". The meaning of each code exists only in people's heads, so nothing stops a wrong digit from going into one call site.

I'll add one constants holder, AuditLogConstant, with a named string constant for each category: CategoryConfigFile, CategoryTopology, CategoryInventor, CategoryMonitor and CategoryUser. Every call site then uses the name. I'm keeping them as String constants rather than an enum so the AuditLogMo constructor and whatever stores the category stay as they are, and so values already stored keep matching. An enum would push changes into the model and the persistence code for no gain here. I'll keep the names as they are, CategoryInventor included.

Each constant has to equal the literal it replaces. CategoryConfigFile is "4", CategoryTopology is "3", CategoryInventor is "5", CategoryUser is "10" and CategoryMonitor is "2". If any of these is wrong, new entries end up under a different category from the old ones, and the code would not flag it. The message keys and detail strings stay exactly as they are, including the null detail in the service deletes and the " delete size = 0" text. The image and backup actions keep using the config-file category because they already used "4". Re-sorting them would change behaviour, so that is out of scope.

Every file that builds an AuditLogMo needs the import. That reaches past the files I'm editing by hand, so I'll search the project for any remaining numeric literal passed to that constructor. A small test should check each constant against its old string value. Ideally a check also asserts that no AuditLogMo is still constructed with a raw number.